Loading some RDF inputs into the model crashes with a ClassCastException when a predicate URI has been registered as something other than a property, for example a class or a plain resource. Also, a triple that fails the kind checks can still end up in the recorded statements and positions. The model should build without crashing and keep only statements that were accepted.

In add(), the triple and its position go into statements and positions first. Only after that does the method work out the subject and object kinds and call node(). If anything in between rejects the triple, through error() or an early exit, the lists already hold a statement the model never accepted. Whether that path throws or returns still needs a look. Moving both appends to the end, after the node() calls, means only triples that get through the checks are recorded. I keep the order of statements and positions in step, because other code probably indexes the two lists together.

In the later loop, existing.get(p) is cast straight to RDF_Property before addlink. When the same URI was first registered with another kind, the cast throws and the whole build stops. I could force the predicate's kind, but a kind conflict is already an error case. So I fetch it as an Object and add the link only when it really is an RDF_Property, skipping it otherwise. Tests should load a predicate that is also used as a class and check there is no exception. They should also check that a rejected triple is in neither list.